On the system settings screen, tapping "check update" starts a background version check. If I leave the screen before the check finishes, the result still comes back later and shows a toast or an upgrade dialog for a screen that is already gone. Leaving the screen should drop any update check still in flight, so nothing shows up afterwards.

Right now the click handler builds a Single from a callable that does the blocking version lookup. It subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous SingleObserver. onSubscribe ignores the Disposable it receives. Nothing holds a reference to the subscription, so nothing can cancel it. When the activity is destroyed mid-check, onSuccess or onError still runs and shows a dialog or a toast on a dead activity, which probably leaks it as well. The fix is to keep the Disposable. I'll add a CompositeDisposable field, add each subscription's Disposable to it in onSubscribe, and dispose the whole composite in onDestroy. A composite fits because the user can tap repeatedly and start several checks, and it avoids managing a single nullable Disposable per click. I'll also extend the comment on the click handler to say that leaving the screen drops a running check.

The test should open the screen through an ActivityController so it can be destroyed. It first confirms the normal "latest" and "newer version" outcomes. Then it starts a third check and destroys the screen straight away. It waits until the server has seen the third request, gives the worker a moment, and idles the main looper. Finally it asserts that the latest alert dialog is still the earlier offer, meaning no new dialog appeared after destroy.